The hotspot view model exposes its PeerAdapter under the name `hotspotManager`. Nothing about the object manages a hotspot. It is a peer connection adapter, so the name misleads anyone reading the activity, the retry listener or the tests. The property should be named for what it holds, and callers should read clearly.

HotspotViewModel builds a PeerAdapter in init from the application, a new TransferSession and viewModelScope, and stores it in `hotspotManager`. The listen loop calls `hotspotManager.peer.listen(47058)` and closes the peer on failure. onCleared closes the adapter. HotspotActivity wires progressListener and onFinished through it. hotspotTransferStop closes it, and the Java HotspotRetryListener calls `getHotspotManager()` and then cancel(). In this test class, connectReceiver and the cancel test both reach `activity.viewModel.hotspotManager.peer` to wait for the server and read its local port. I'm renaming the property to `peerAdapter` so the name matches its type. I'm not adding an alias or changing any behaviour.

The rename is purely mechanical, but it has to be done everywhere at once. Kotlin callers use the property, and the Java caller uses the generated getter, which becomes `getPeerAdapter()`. The activity's local lambda name `manager` can stay as it is. In this file the two lookups of `.peer` need updating. The tests already cover connecting a receiver and cancelling, so they should keep passing unchanged apart from the new name. Any remaining reference to the old name would fail the build.